The subject filter sheet, opened from the review tab and from the exam settings, cannot get its view model. Hilt's default view-model factory expects the fragment to supply its own component, and this sheet supplies none. The sheet should open and bind its view model from both places.

The sheet is a plain BottomSheetDialogFragment that implements FilterView. Its view model comes through ViewModelProvider with Hilt's DefaultViewModelFactories. That factory reads the fragment's generated component, and the fragment exposes none, so getting the view model probably fails when the sheet opens. I'll have the fragment implement GeneratedComponentManager<Any> and return the component from a FragmentComponentManager built on the fragment. This keeps the fragment's current base class and plugs into the factory already in use. I won't rework how the view model is created.

The manager must be lazy. The fragment component is built from the host activity's component, so it can only exist after the fragment is attached. Creating it at construction would be too early. I still need to check that both hosts, the review tab's activity and the exam settings' activity, expose a Hilt component the manager can build from. A test should open the sheet from each entry point and confirm that the view model is obtained and the view state binds without a crash.